Regular calibration fails when no calibration set is flagged as the reference. The calibrator then looks up the baseline under subcode 0. That lookup finds nothing when no set uses subcode 0, for example in cross-RLF layouts whose code set ids are 7 and 8. Instead, it should treat the first set as the reference, which is what the calibration page already shows users.

Today `baseIndex` starts as a primitive 0 and is overwritten only when a parameter has `isBaselineFlag()` set. If no parameter is flagged, `setIndexToSubcodeResultMap.get(0)` returns null whenever no set's subcode is 0. The loop that follows then throws as soon as a non-baseline set exists. Layouts where the subcode is the code set id, such as 7 and 8, hit this directly. I could special-case "0 missing" after the loop, but mirroring the calibration page is cleaner: the first parameter becomes the baseline unless one is flagged. So I make `baseIndex` a nullable `Long` starting at null. It takes the first parameter's subcode and is still overwritten by any flagged parameter, so a flagged set keeps priority even when it comes later. "First" follows the order `ExperimentUtil.getCalibrationParameters` returns, which probably matches the page's order; that still needs a look.

The test should build a cube with two sets, one reference lane each and no flag. It should check that after calibration both columns equal the first set's original values within tolerance. That shows the first set was used as the base.